Every activity's onPause records the session pause by calling a helper with an unclear, meaningless name, android.support.v4.media.h_2.b. It has nothing to do with media, which makes the inactivity-timeout behaviour hard to find and maintain. The pause hook should live in a clearly named session tool and keep today's behaviour.

Right now each BaseActivities subclass, including EditerRibActivity, calls super.onPause() and then hands a new Session(this) to android.support.v4.media.h_2.b. The call site strongly suggests this marks the session as paused for the inactivity timeout. The name and package say nothing about that purpose, so anyone tracing session expiry lands in an unrelated-looking media package. I'm moving this behaviour into a class under com.b3g.banking.umnia.Tools, alongside Session and AppTools, with a method named for what it does: AppInactiveSession.activityPaused(Session). Every activity gets the import and the one-line swap. In EditerRibActivity, the progressLayout hiding after the call stays as it is.

I could push the call up into BaseActivities.onPause instead. That would change call order for subclasses I haven't checked, so I'm keeping the per-activity call sites for now. I still need to confirm the new method does exactly what h_2.b did, and then decide whether h_2 can be deleted or still has other callers. A test should show that pausing any of these activities records the pause on the session just as before.